When I record a payment on an invoice from the document screen, paying off the full amount should be reflected on that screen: the balance should drop to zero, the paid total should show the payment, and the "paid on" line should show the payment date. Today the screen's tests only check a partial payment.

The current test enters a payment of 50 in AddPaymentInfoActivity and, after the resume, expects the balance in tv_buttom_money4 to read $70.00 and the paid total in tv_buttom_money2 to read $50.00. So the invoice total is probably 120. A partial payment never reaches the fully-paid state. That means nothing checks that the document view switches to showing when it was paid, which is the case users care about.

I'll raise the amount to 120 so the balance waits for $0.00 and the paid total shows $120.00. Before saving, I'll build the expected label from create_invoice_str60 plus the date shown in tv_name1. I'll assert that tv4 matches it after the resume. Reading the date off the payment screen avoids hardcoding a date that depends on the clock. The remark check stays. Other screen code may need fixing too so that tv4 is actually filled on refresh; that still needs a look.